View models start their coroutines through a static ViewModelScope helper. Different call sites spell it differently: getViewModelScope, ViewModelScopes.getViewModelScope, ViewModelScope.of. Replace these with the standard lifecycle viewModelScope property everywhere, so scope lookup is uniform and idiomatic. Every launch must keep its current arguments and behaviour.

In ReceiverDispatchFunction, the update-personal-info branch first sets isLoading on personalState. It then launches two jobs, both scoped by ViewModelScope.getViewModelScope(receiverObj). The first job uses the default dispatcher. The second uses BackgroundDispatcher.instance and carries the hometown. Other files reach the same scope through other entry points: getViewModelScope, ViewModelScopes.getViewModelScope, and ViewModelScope.of. That inconsistency is the problem. I'll import androidx.lifecycle.viewModelScope and read receiverObj.viewModelScope for both launches, passing the dispatcher, start arguments and lambdas through unchanged.

One edge case: the extension property only resolves if receiverObj's static type is a ViewModel, so I need to check how it is typed in this branch. The other callers need the same import and rewrite. That includes the CoroutineRunner.C, LaunchHelpers.launch and launchScope wrappers. Once no callers remain, the old helper can probably go, but I'll confirm that first. A test should check that both jobs still start after the loading state is written, and that they are cancelled when the view model is cleared.